The Guide test has its own helper that taps Menu's guide button, checks that the started intent targets Guide, and builds that screen. The Menu tests do the same for Review in a separate helper. The two copies are nearly identical. One shared way to open any Menu screen in tests is wanted, so future screens don't each need another copy.

GuideTest.openGuide starts a Menu with MenuTest.start(), clicks R.id.guide, and reads shadowOf(menu).getNextStartedActivity(). It asserts that the component class name is Guide and then builds Guide with Robolectric.buildActivity(...).setup(). MenuTest.openReview does the same thing for R.id.review and Review, using the test's menu field. The only differences are the button id, the activity class and where the Menu comes from. So I'll fold both into one static generic helper in MenuTest. It takes the Menu, the button id and a Class<T extends Activity>, and compares the intent against screen.getName(). It's static because GuideTest has no Menu field and must pass in a fresh MenuTest.start(). The Review tests pass their own menu.

Once openGuide is gone, GuideTest no longer needs its Intent and Robolectric imports. In MenuTest, the TextToSpeech import also goes and an Activity import comes in. phrasebookListsCategoriesAndSpeaksPhrases opens Guide twice, and I'll keep that. It probably exists to exercise Guide's static state, such as numtravel, on a second launch. Its asserts, including numtravel at 68, should stay as they are. The helper's class-name check also pins down that each button really starts the screen it claims to.